The trial chamber revival code is hard to read. Several local variables have names that mislead about what they hold: the arming player, the candidate chamber roots, the collected spawners and vaults, the contact cluster and the pieces kept from it, and the players checked for being buried. Some types are written out in full package form for no reason. A block placement flag is passed as a bare number that only a comment explains. One comment wrongly says the advancement goes to players "granted" in the level. Please tidy this so the code says what it means, with no change in behaviour.

Right now the revival logic works, but the names fight the reader. When a pending revival fires, the arming player is held in a variable called `horn`. In `chooseModule` the candidate roots are called `starts`, which is easy to confuse with the `StructureStart` passed in. In the revive path the spawners and vaults gathered from every `PiecePlan` sit in `holdsFeatures`. `collectModule` is the worst case. The contact cluster is called `modules`, and the cluster plus its add-ons is called `features`, a name that means spawners and vaults everywhere else in the file. `liftBuriedPlayers` loops over `listener`. None of these names is wrong in a way the compiler notices, but each one makes the next reader stop and check.

My plan is to rename locals to what they hold. `horn` becomes `player`. `starts` becomes `roots`, which matches the existing comment about "candidate roots". `holdsFeatures` becomes `features`, which is safe because the revive method has no other `features`. In `collectModule` I use `cluster`, `member` for the loop variable, and `included` for the final set. That frees `features` to keep a single meaning across the file. `listener` becomes `player`. These are all method-local renames, so no signature or caller is affected.

Second, the fully qualified `net.minecraft.world.level.levelgen.structure.BoundingBox` and `net.minecraft.world.level.Level` go back to their simple names. `BoundingBox` is already used unqualified inside `collectModule`, so that import is there. I still need to confirm `Level` is imported before using it bare in the `Preview` record. I'm leaving the other qualified names alone, such as `AABB`, `LegacyRandomSource` and `ChunkGenerator`-style paths, to keep this change narrow.

Third, the placement call passes `18` with a comment that it equals `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`. Writing the constants themselves removes the need to trust the comment, and the comment can shrink to the reason: it matches `setKnownShape(true)`. I have to check that `Block` is imported in this file. The trail ruin file needed that import added for the same kind of replacement, so this file probably needs it too. The comment in the advancement fallback also says "every player granted in the level". That is wrong, since `grantAll` targets players in the level, so I drop "granted".

There are a few edge cases to watch. A rename inside a lambda or inner scope could shadow another name. In `chooseModule` the comparator lambdas use `piece`, not `roots`, so there is no clash. In `liftBuriedPlayers`, `player` does not collide with anything else in that method. Constant folding of `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` must give exactly 18, or placement behaviour would quietly change. The old comment claims it does, and I'll confirm against the constants. The deterministic module pick depends only on sort order and the seeded random, and neither changes.

Since behaviour should be identical, the test target is equivalence. It has to compile. A revival on a fixed seed and chunk should still choose the same root piece and place the same blocks. The log line should still report the same spawner and vault counts, and the same lifted-player outcome when someone stands inside the module. If there is an existing test around `collectModule` or the pick, it should pass unchanged. I'd also scan the sibling revival and replay classes for the same patterns, but only as separate, matching cleanups.